These dispatch classes, PageFetchFunction among them, implement a local single-argument Fetcher interface. The Kotlin-based SDK code passes single-argument lambdas as standard Kotlin function types. So these classes can't be handed straight to that code, and a second, parallel function abstraction has to be kept up. They should be usable wherever the SDK expects a one-argument function.

PageFetchFunction implements functions.Fetcher, keeps a Fetcher field, and sends a page to one of several pagers chosen by caseId. The constructor does not range-check caseId, and per the doc, values other than 0 to 12 go to the model list pager. Its sibling classes use the same pattern: the mappers, the request handlers, OptionalPagerFunction and ChatCompletionCallFunction. Fetcher is a single-argument function type in all but name. Kotlin's Function1 is the type the surrounding SDK actually uses, so I'm switching the interface, the fetcher field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not adding adapters, because that would just keep the duplicate abstraction around.

I'm leaving the dispatch, the field names and the unchecked caseId alone. Every class that implements or takes a Fetcher has to move in the same step, or the wiring breaks. A test should build a PageFetchFunction with a Function1 fetcher and check that invoke still routes by caseId, including an out-of-range id.